The membership barcode and agreement-number input fields pass a bare `1` as their input type. Readers have to know Android's input-type values to see that these are plain text fields. The fields should state their text input type by name, the same way across the app's input fields, and their behaviour must not change.

Right now `MembershipInfoVMAdapter` builds `barcodeField` and `agreementField` as `InputFieldViewModel` objects with `inputType = 1`. Each field is visible only when `canonicalMmsConfig.activationType` matches "barcode" or "agreement". The value 1 is Android's `InputType.TYPE_CLASS_TEXT`, so the fields already act as plain text inputs. The literal just hides that. It also makes it easy for someone to "fix" the number later into the wrong class. The home club field in the egym non-MMS sign-in adapter has the same literal, and I'm changing it there as well. Other adapters probably do the same and still need a look.

I'll use `android.text.InputType.TYPE_CLASS_TEXT` rather than a local constant. It is the platform's own name, and the constant's value is 1, so the runtime value does not change. I'm keeping the text class on purpose. Barcodes can hold letters, so switching these fields to a number class would be a behaviour change and not a cleanup. A test can check that both fields still report `InputType.TYPE_CLASS_TEXT`, and that visibility still follows `activationType`.